The beep player in BeepVibrator opens the raw beep sound resource as a file descriptor and never closes it. Each player it builds leaks a descriptor. The descriptor should be released once the sound data is loaded, so repeated scanner sessions do not pile up open files.

At present the player-building code calls openRawResourceFd on R.raw.camera_scan_beep and passes its descriptor, start offset and length to mediaPlayer.setDataSource. After that the AssetFileDescriptor is dropped without close(). It sits open until the garbage collector happens to finalize it, and strict mode will probably flag it as a leaked closable. MediaPlayer only needs the descriptor while setDataSource runs, so the file can be closed right after that call.

I'll use try-with-resources around just the openRawResourceFd and setDataSource calls. It closes the file on the normal path and also when setDataSource throws, and the outer try keeps handling failures as before. I'm not adding a close at the end of the outer try, because an exception on the way would skip it. Nothing else in the file has to change. A test, if one is practical, should build the player and check that the asset descriptor is closed on both the success and the failure path, and that the beep still plays.